The expression visitors and several other grammar-dependent classes classify tokens by raw integer token types such as 24, 965, 993 or 996. If the T-SQL grammar is regenerated and those numbers shift, tokens get misclassified with no error. The code should refer to tokens in a way that tracks the generated grammar automatically, so that regenerating it cannot silently break expression parsing.

In ExpressionVisitor.visitTerminal, the switch on node.getSymbol().getType() uses bare literals. 24 maps to CollateExpression, 965 to IDExpression, and a group of operator codes maps to ArithmeticOperatorExpression. The comment above them says they must match the generated lexer. The same magic numbers appear elsewhere. ConstantVisitor uses 964 and 966 through 969, 987, 996 and 997, and UnaryOperationExpressionVisitor has 998. Type 993 is used for star lookups in AggregateFunction and SystemFunctionVisitor. CaseExpressionVisitor uses 18, DDLDrop uses 63 and 84, Apply uses 123, and WindowFrameFollowingVisitor uses 964. All of these depend on numbering the generator is free to change. The ANTLR-generated TSqlLexer already exposes named int constants such as COLLATE, ID, PLUS, STAR and DECIMAL. Those constants are compile-time, so they work as case labels, and switching to them keeps the logic identical.

I could write a lookup table keyed by token name, but that would be extra code for no gain. The risk is in mapping each literal to the right name. I probably need to confirm every number against the current generated lexer, for example that 993 is STAR and not MULTIPLY, and that 63 and 84 are EXISTS and IF. The stale "must match" comment should probably go. A test should parse expressions with COLLATE, identifiers, each arithmetic and bitwise operator, and the unary signs, then assert the resulting expression classes.